The ranking store no longer compiles, because the shared Realm query helpers it uses for looking up shelf content by id were renamed. Both ranking lookups, the full list and the first entry's id, need to build again and keep behaving as they did.

LanmerixRankingStore has two lookups keyed on the genre's translationKey. findRanking wraps a RealmQueries call in queryList and returns RealmResults of ShelfContent. findRankingId wraps a call in queryValue and pulls the id from the first match, or null. These calls still use findAllById and findFirstById. The shared helpers are probably now queryAllById and queryFirstById, so only the call sites here need updating. I'll switch to the new names and keep the same arguments: the realm handle, the translationKey and ShelfContent::class.java.

I'm not adding local aliases or wrappers for the old names. A rename is easier to follow if every caller uses the new names directly. I should check that the renamed helpers take the same parameters. I should also check that queryFirstById still returns a nullable ShelfContent, because the ?.id access relies on it. A test should confirm that findRanking returns all entries for a genre and that findRankingId returns null when nothing matches.